The driver signature screen's sync and draw listener is still tied to the project's own event-consumer and draw-listener interfaces and helper calls. The rest of the screen and neighbouring screens now run on RxJava 1 subscriptions and shared view helpers. Because of this, the listener no longer fits what the activity subscribes with, and the screen cannot build or run its sync flow. It should work with the current event stream and helpers while keeping the same behaviour. On sync start it hides the pad and shows the sending loader. On a drawn stroke it shows the clear button and the signed state.

ProfileSyncListener plays two roles. As an event consumer its branch depends on kind. Kind 0 is sync started: it hides signatureSurfaceViewRoot, shows the loading view with the "sending" string and calls onLoadingStarted. The other kind handles sync finished. As a draw listener it casts target to WelcomeSetupDriverSignatureActivity, sets signatureDrawn, shows the clear button through PhoneVerificationViews, then shows the signed state. The activity now subscribes through eventBus.observe(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new ProfileSyncListener(presenter, 0)). So the listener has to be something an rx Observable accepts, and that means rx.functions.Action1 with call(Object), not EventConsumer.onEvent.

I am not wrapping the listener in an adapter. The simplest fit is to implement Action1 directly and rename onEvent to call, leaving the switch on kind untouched. The draw-listener side moves from OnSignatureDrawnListener to SignatureDrawnListener. The visibility helper becomes CommonExtensionsKt.showView, and the loader call becomes loadingView.showMessage(message), which I infer is the loading view's current API. I still need to check its exact signature, and the draw callback's name in SignatureDrawnListener. Action1 is used raw, the same way as in SettingsResultHandler, so the Object parameter stays.

Edge cases stay as they are. The draw path still throws on the cast if target is not the activity. The kind 0 path still reads presenter.view as both Context and activity. A test should check three things. A ProfileSyncStartedEvent delivered through the bus on the main thread hides the pad and shows the sending message. The finished path still runs. A drawn stroke makes the clear button visible and sets signatureDrawn.